In the market order list, a row whose status is not "Pay" and not one of the handled statuses can show a stale status label left over from another order whose view was recycled. Such rows should show an empty status label, not misleading text from a different order.

In onBindViewHolder, "Pay" hides order_status_tv. Every other status makes the label visible, and then a chain of equals checks sets text for the known statuses: "Confirm" becomes 已提货, and "Refunding" and possibly others get their own text. When none of them matches, nothing writes the text. Because RecyclerView reuses holders, the label keeps whatever string the view held from its last bind, so an order with an unexpected status looks like some other order's state. The existing comment even records this as accepted behaviour.

The smallest fix is to clear the text to "" right after making the label visible, before the chain runs. Known statuses then overwrite it and anything else stays blank. That is simpler than adding a final else branch, and it still holds if more branches are added later. I'll rewrite the comment to match. A test should bind a "Confirm" order, then rebind the same holder with an unlisted status, and check that the label is visible and empty.